Type IDs in the SAP and SharePoint converters are written as bare numbers such as 3L, 1L, 26L, 57L, 7L and 94L. Readers cannot tell which type each number means, and a wrong ID is easy to miss. Every type ID used when building TypedValue results should have a readable name. The IDs and the results must stay exactly as they are.

In SapFunctionUtils, the error-code method builds a LinkedHashMap of TypedValue keys and values. The keys "category", "namespace" and "detail" are created with Long.valueOf(3L), their integer values with Long.valueOf(1L), and the map is wrapped with Long.valueOf(94L). Reading the code as a whole, 3 is string, 1 is integer and 94 is dictionary. I use the named TalsatraTypeLong.STRING, INTEGER and DICTIONARY from com.appiancorp.type. I prefer that shared class over private constants in each file, because the SAP and SharePoint GenericConverterUtil classes and SapTypeUtil repeat the same numbers. They also use BOOLEAN (26), NULL (57) and DATE (7).

The constants have to be Long values with the same numbers, so each TypedValue gets the same type ID and behavior does not change. This file probably also needs the TalsatraTypeLong import, which I should check. The SharePoint version passes primitive longs such as 3L, so it should be checked that the constants work with that constructor call too. A test should build the error-code dictionary and assert the type IDs and key order are unchanged.